The skill list in this fragment does not reliably reflect what the fragment has loaded. When more pages or a refresh change the fragment's list, the rows on screen probably stay out of step with it. The list should always show exactly the fragment's current items once it is told to refresh, so paging and reloading behave the way users expect.

The fragment keeps its own `data` list along with `page` and `hasmore`, and passes `data` to `SKPOphidianExpurgateAdapter` in `initAllMembersView`. The adapters next to it are described as copying the caller's list, so this one probably takes a snapshot at construction. Any later appends or clears on the fragment's list then never reach what the adapter counts and binds. I would rather not change the existing adapter to stop copying, because other screens may depend on that behaviour. Instead I add a separate adapter that holds the caller's list by reference: its constructor stores the list, `getItemCount` returns `data.size()`, and it binds through `LatestSkillHolder` with the `skp_find_chromomere_adapter` layout.

Some things still need checking. `data` must be non-null before `initAllMembersView` runs, or `getItemCount` will throw. The fragment's list must hold `LatestSkillBean`. Any `setWalkListener` call the fragment makes has to match the new signature. `setData` does not notify, so every mutation path in the fragment still has to call a notify method itself. A test should append a page to the fragment's list, notify, and assert that the adapter's item count equals the list size.